When the help tab's "write to your dealer" form is sent, the lead that reaches the dealer is wrong in two ways. Its country is always "France", whatever country the user's form is for. Its client and lead fields also still use the old names, which no longer match what the leads back end expects. The submission time also has to reach the back end in a form it reads reliably: UTC, with a literal Z, the same on every device. The payload should match the back end's schema so leads from every market arrive complete and correctly attributed.

Right now DealerFormMapper.toDealerFormSchema builds a ClientSchema with message, mail, name, phoneNumber and civility. It builds a LeadInfoSchema with reporter, screenOrganization, appCountry, brand, countryId, meansOfContact, applicationLeadId, leadDate, brandsOfOdbColumn, applicationOdbCode and adv. appCountry is hard-coded to "France" even though DealerForm carries a leadCountry. The DealerForm doc even notes that the mapper never reads it, so every non-French lead is mislabelled. The other problem is the naming: the back end now wants the client and lead fields under different names.

I will rename the mapped fields to the back end's names. On the client side that gives clientRequestDescription, email, lastName, mobilePhone and title. On the lead side it gives leadProvider, device, leadCountry, leadSource, leadFormName, context, leadSubmissionId, leadSubmissionTimestamp, platformBrand, typeOfInterest and subTypeOfInterest. The schema classes have to change with this and still need a look. The constant values stay exactly as they are; only leadCountry now comes from the form through the existing with(dealerForm) scope. I'll drop the "not read" remark from DealerForm's doc. I'll also read buildUtils.locale and buildUtils.buildLanguage as properties. The old toString() was probably redundant, but I should confirm that buildLanguage is a String so the uppercase id still reads "R", then the language, then the base-36 timestamp.

The mapper calls formatToServerTime, but its companion object is empty. I'll give it a formatter in the companion that returns "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC with Locale.US. The literal Z is only honest because the time zone is forced to UTC. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. I'll create a new SimpleDateFormat on each call rather than sharing one, because the class isn't thread-safe and this runs once per submission. Civility keeps its null fallback to "" as title. The language stays upper-cased from the build locale.

A test should build a DealerForm with a non-French leadCountry and check that it reaches leadCountry. It should also check that email, lastName, mobilePhone and the message land in the renamed client fields, and that a null civility gives an empty title. For the formatter, I'd set the default zone to something like UTC+2, format a fixed Calendar, and assert the UTC string that ends in Z.